The insets setup in SystemIdInfoDao relies on unclear helpers (y0_2, m0_2, j0_2, k0_2 from g3) to attach a window-insets listener and request insets. These should go through the standard AndroidX ViewCompat API, so the code is readable and consistent with the rest of the codebase.

The current code stores an initial state tag on the view and builds an o7.a_2 listener from the applier and that state. It reads a WeakHashMap from y0_2.a and installs the listener through m0_2.u. It then adds an attach-state listener and, if j0_2.b(view) reports the view as attached, calls k0_2.c(view). These opaque names probably correspond to ViewCompat's static map and its per-API helpers for setting the insets listener, checking attachment and requesting insets. Other files are already being moved to androidx.core.view types such as ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener, so I will use the same ViewCompat helpers here and drop the g3 imports.

The order has to stay the same. The listener must be installed before the attach check, so that an already-attached view gets requestApplyInsets and receives insets right away. A view that is not yet attached should depend only on the attach-state listener.

A test should check two cases. When the view is already attached, the listener fires right after setup. When the view is detached, no insets request is made until it is attached.